On the locked-app screen, turning the device after an email check can lose or misdraw the result. Once "This email is not on the list of users" is showing, the recreated screen should still show it in red with the error icon, and checking another email from there should still work. Two related rough edges also need fixing. Adding a yapp that is already installed leaves the "Adding Yapp..." progress dialog up forever. A failed email check just resets the screen with no word to the user. It should say "Something went wrong".

The check state lives in `Screen`, a non-static inner class of `LockedAppFragment`. It already has a `transient LockedAppFragment fragment` field and uses it for `findViewById`. Several draw methods still call the outer instance directly, though: `getResources()` in the prompt and not-on-list subtitle methods, and `emailFieldLayout` in both icon methods. Because the class is inner, each `Screen` carries a hidden reference to the fragment that created it. The `transient` marker suggests `Screen` is kept across recreation, probably by serialization. If so, a restored `Screen` either fails to serialize or draws against the old, detached fragment. That would lose the red not-on-list state when the device turns.

I will make `Screen` a static nested class, so the only link to a fragment is the explicit `fragment` field, and route every resource and view access through it. The other option is to keep it inner and rebuild it after recreation, but that would throw away the state the screen is meant to keep. I still need to check that the restore path sets `fragment` to the new instance before `draw()` runs. Otherwise the transient field will be null.

In `subscribe`, the comment says the listener outcomes dismiss the progress dialog except `onAlreadyInstalled`, which has an empty body. Nothing ever hides the dialog in that case, so I will call `hideProgress()` there and reword the comment so every outcome dismisses it.

When the email check task is faulted, the code calls `doneCheckingEmail()` and `draw()`, which puts back the neutral prompt with no feedback. I will also show a `SimpleDialog` reading "Something went wrong" and assign it to `alertDialog`, probably so the existing dismissal handling covers it.

A test should reach the not-on-list state, recreate the activity, and assert that subtitle one still reads "This email is not on the list of users". It should then check a permitted email on the recreated activity, log in, and confirm the yapp installs and shows on the home grid. That proves the restored `Screen` drives the live fragment and not the old one.